In TextModel, the code that builds the per-character signature (luokuan) elements uses a clumsy local name, `textModel_`, in four places: the name, phone, etc1 and etc2 loops. The trailing underscore makes it look like a field or a typo, and it is easy to confuse with the class name TextModel. I want these locals to have a clear, consistent name that says what they are, one character cell. Behavior must not change, so this is a readability cleanup only.

Right now, when each of `viewConfig.luokuan_name`, `luokuan_phone`, `luokuan_etc1` and `luokuan_etc2` is non-empty, the code walks the string one character at a time with `substring(i, i + 1)`. For each character it builds a `SingleTextModel`, sets `isLuokuan = true`, and adds it to the matching list: `nameViewElements`, `phoneViewElements`, `etc1ViewElements` or `etc2ViewElements`. After these blocks it calls `calculateLuoKuan()`. Every loop names its local `textModel_`, a name that tells the reader nothing and sits awkwardly beside the enclosing TextModel class.

I'm renaming that local to `cell` in all four loops. Each object is one character slot in the signature layout, so the new name fits what it holds. I'm keeping the four loops as separate copies. Folding them into one helper that takes a string and a target list would cut the duplication, but it changes structure. I want this step to be a pure rename, so it's easy to review and can't alter what `calculateLuoKuan()` sees. The locals are scoped to their loop bodies, so nothing outside needs to change, and `cell` won't shadow any field as long as the class has no member with that name. That still needs a quick check before I commit.

Edge cases stay exactly as they are. Empty strings skip their loop because of the `length() > 0` guards. The per-character splitting by `substring` is also untouched, so behavior is identical. No new test is strictly needed. Any existing test would pass if it checks that each list gets one element per character, each flagged `isLuokuan`, and that is the invariant worth keeping pinned down.